Rendering a dictionary entry with more than ten senses crashes, because the circled sense number is taken from a fixed set that only covers zero through ten. Entries with more senses should still display, with a readable number in place of the circled glyph.

In AppUtils, each sense of the English meaning gets a prefix built by indexing straight into a string of circled digits, ⓪ and ① through ⑩, which is eleven characters. Any `index` past the end of that string throws StringIndexOutOfBoundsException. This probably happens when a large entry is formatted, and the whole definition fails to render. The fix is to look the glyph up with `getOrNull(index)`. When it returns null I write a plain "($index)" instead. I keep the "&nbsp;" after it and the bold pinyin-colored font wrapper as they are, so the layout stays the same for the common case.

I chose this over clamping the index, because clamping would make two different senses look the same. I also chose it over adding more Unicode circled numbers, since fonts may not have those and the limit would only move. The same risk of indexing past the end exists where CharacterListAdapter does `it[0]`, which fails on an empty part, so that call changes to `take(1)`. A test should format an entry with more than ten senses and check the "(11)"-style marker. The adapter case gets its own test: a trailing separator must not break grouping.